The parameter-file reader in DmParamFileUtil is hard to read. Its reader setup is a sprawling nested constructor spread over many lines, and comment accumulation goes through a clumsy StringBuffer chain. Make it plainly readable without changing how files are decoded or how comments are collected and trimmed.

The method wraps a FileInputStream in an InputStreamReader in a BufferedReader, but the nesting is spread across several indented lines that look like deep logic when it is just one expression. Inside the loop, each comment line is appended as StringBuffer(String.valueOf(comment)).append("\r\n").append(line).toString(). That awkward form adds nothing: comment starts as "" and is only reassigned from strings, so String.valueOf never sees null here. I'll put the reader on one line and write the append as comment + "\r\n" + line.

Behaviour must stay identical. The InputStreamReader still gets no charset, so decoding stays with the platform default, as the existing comment says. Each comment line still gets CRLF in front, and the later trim still strips the leading CRLF. I am not switching to a StringBuilder accumulated across the loop. Comments are short and the reassignment keeps the code simple. Nothing else in the file has to change. A test should feed "# a" then "# b" before a key and check that the stored comment equals "# a\r\n# b".